The transaction dispatcher in IMiBlackMask's Stub compares incoming codes against raw numbers such as 1, 16777215 and 1598968902. A reader cannot tell what these stand for. The checks should say what they mean, using the framework's named values, with no change in behaviour.

Right now onTransact enforces the "miui.blackmask.IMiBlackMask" interface token for any code from 1 through 16777215. It answers the descriptor query when the code equals 1598968902. A comment explains the range, but the numbers stand alone. If someone edits the comment or a number, nothing keeps the two in step. These values are the ones IBinder already defines as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Referring to those constants makes the intent clear at the point of use and ties the code to the platform's own definitions. Adding local constants in the Stub would only duplicate what IBinder already provides.

The comparisons keep the same inclusive bounds and the same equality test. The interface code still falls outside the call range, so its order relative to enforceInterface stays as it is. IBinder probably needs an import if the file lacks one, which I still need to check. A test should confirm that codes 1 and 16777215 still require the token, that a code just outside that range does not, and that INTERFACE_TRANSACTION still writes back the descriptor and returns true.